On a category, brand or search product list, tapping a product tile's heart does not put the product in the logged-in customer's wish list. The tile sends the tap, but the list's view model has no wish list to hand it to, so nothing is saved. The heart should add the product to the customer's wish list, the same as elsewhere in the app.

ProductsListActivityViewModelImpl already accepts the heart tap through onWishlistClicked with a WishListItemToUpdate, and it imports WishlistIconClickedListener. The tap probably ends up going to a wishListViewModel field that is never set on this screen, so the tap is dropped. The shared wish list lives in WishListViewModelImpl, which Koin provides. The test fetches it with get and expects the product list to change that same instance. So I set wishListViewModel in an init block with KoinJavaComponent.inject and read its value there. A new one built by hand would not work, because it would not hold the ids that loadWishlistIds already fetched, and other screens would not see the change. I could take it as a constructor parameter instead, but then whatever builds this view model would need to change too. The field is set in init, so it is ready before any tap comes in. Whether the field is declared in a base class still needs a look.

The test should log a customer in, load the wish list ids, and open the makeup list. It should check that P4000 is not in the wish list, send the heart tap through onWishlistClicked, settle, and then check that isInWishList returns true. Afterwards it should toggle the product back and forget the user.